Two tests in PurchaseJobsTest each spell out the same steps to reach the "我的购买" (my purchases) screen: start the main activity, tap the Me tab, wait, tap the purchases row, grab the next activity, and wait again. This copy of the navigation is easy to let drift apart, and it hides what each test is really checking. I want the route to that screen stated once and shared by both tests. The tests must behave exactly as they do now.

Right now two test methods open the purchases list with the same six steps. They call JobSteps.main(), tap R.id.me, idle for 1, tap R.id.rl_my_purchase, take AppDriver.next(main) as the activity, and idle for 1 again. After that, one test taps the "外刊精读按期班" row in R.id.rv_album_my. The other reads the RecyclerView and taps "地道发音课". Only what happens after the screen is open differs between them. If the route to the purchases screen ever changes, for example a new tab id or a different wait, both copies would need the same edit. Missing one of them would give a confusing failure.

I'll move the route into a private static helper in the same test class. It returns the Activity for the purchases screen, and a short doc comment says it starts the app again and goes Me → 我的购买. Neither test uses the MainActivity reference after navigation, so the helper can keep it private. That makes a plain Activity return enough. I considered folding the route into JobSteps next to loggedIn and main. But only this class needs it, so a local helper keeps the change small. It can be promoted later if other tests need it.

The order of steps matters. Each test sets up its data first: the camp album, the login, and the bought(...) calls. Only then does it navigate. The helper has to be called at the same point so the list shows that data. The idle counts stay exactly as they are, since timing-sensitive UI tests can break if a wait changes. No production code changes. The check is simply that both tests still pass with the same assertions, including the ￥99.00 and ￥199.00 price checks.